In VpnSwitcher.setState, the parameter is called `type` even though it holds the switcher's new state, and each branch wraps its animator setup in a `this.let { v -> ... }` that only renames the view to itself. This makes a short method harder to read and review. I want it cleaned up with no change in behaviour: the same early return, the same cancellation and the same animations.

Right now setState takes a String named `type`. It returns early when that value equals `state`, then stores it and calls `cancelAnimators()`. After that it picks one of three branches, "OFF", "CONNECTING" or "ON". Each branch is wrapped in `this.let { v -> }` and reads `v.switcher.translationY` as the start value, and the CONNECTING and ON branches also read `v.switcher.measuredHeight` to work out the target translation. It then builds an animator with the matching start handler and end-state function, assigns it to `animator` and starts it. The `let` gains nothing, because `v` is just `this` and `switcher` and `measuredHeight` can be reached directly. The parameter name `type` also hides the fact that the argument is the new value for `state`.

I plan to rename the parameter to `newState` and drop the three `let` wrappers, using `switcher` directly. Kotlin callers that pass the argument by name (`type =`) would break, so I should probably check for them. Positional calls are unaffected. Otherwise the behaviour should stay exactly the same: the early return on a repeated state, the cancel before building a new animator, the three target values, and no new animator for strings that match no branch. Existing tests of repeated calls and of each state's final translation should still pass unchanged.